The book shelf repository no longer matches the local database layer it sits on. It still goes through an extra wrapper object to reach the DAOs. It calls query methods and task classes by names that no longer exist, and it imports the cloud shelf model, the repository interface and the cache client from places they have left. As a result the data module cannot be built or tested. Every shelf operation (adding, moving, deleting, reordering, pushing to and pulling from the cloud) needs to work against the current database, so shelf behaviour can be checked end to end again.

Right now every method in BookShelfDataRepository that reaches the DAOs does so through `local.database.appDatabase`. It runs its transactions with task classes named DeleteBooksTask, DeleteFolderTask, UpdateBookFolderTask, UpdateBookProgressTask and UpdateBookShelfTask. It reads the shelf through `shelfBookSelectByUserFolder`, `shelfBookSelectByUser` and `shelfBookSelectByUserFavorite`. The database layer now exposes the DAOs and `runInTransaction` directly on `local.database`. The DAO reads are now `getBookShelfByOrder`, `getBookShelf` and `getBookShelfItem`, and the transaction runnables are MarkBooksUpdated, UpdateFolderName, RenameFolder, SaveReadingProgress and AddBooksToFolder. The cloud shelf model now lives in the network model package as CloudBookShelfModel, the repository interface sits in `repository`, and CacheClient sits in `commentcache`. None of the old references resolve.

I could rename every use site, but I prefer to import the new runnables and the cloud model under the old local names. That keeps the method bodies readable and limits the edit to the imports and the call paths. The mapping needs care, because the aliased names do not describe what the classes do. For example, DeleteBooksTask becomes MarkBooksUpdated. I have to check each constructor against the arguments I pass. RenameFolder in particular probably takes the new name before the old one, so `updateBookFolder` has to pass `to` and then `from`, not the current `from, to` order. If I leave that as is, a rename silently turns into the reverse rename. The remaining runnables keep their argument order as far as I can tell, but I should still confirm each signature.

`loadBook` currently wraps GetShelfBookCallable in `Single.fromCallable`. The callable probably now yields a Single rather than a plain Book, so `Single.defer` is the right wrapper. It still builds the lookup lazily and keeps `subscribeOn(Schedulers.io())`, so the calling thread is not blocked. I need to confirm GetShelfBookCallable's return type, because with the wrong wrapper I would get a Single of a Single.

The rest of the behaviour must stay the same. The favourite query still maps an empty list to `emptyList()`, so the stream never emits null. The sync pair built from `selectShelfBookAll` is still filtered with `pair.first <= 100`, so larger shelves are not uploaded. A single-book delete still records the op through `local.updateBookFolder(userId, bookId, 1)` before it removes the row. DeleteSingleBookShelfCallback has the same `appDatabase` hop and needs the same fix. SaveReadingProgress needs to go through the provider's database and folder helpers. The provider itself needs the shelf helpers that the repository and the tasks lean on: adding to a folder, recording ops, merging or replacing cloud rows, caching a book, setting update state and listing folders.

One edge case I want to keep in mind is pull-replace when the cloud shelf is empty but the local one is not. That case should report a need to push rather than wipe the local books. A second is a shelf already holding 100 books, where another add must be refused.

A Robolectric test against a local backend should pin this down. Adding books 1 and 2 should leave exactly those ids for user 7. After a push, a local delete of book 2 and a pull, both should be back. Seeding 100 shelf rows should make `addToLibrary(3)` fail with a ResolvedErrorException of code -3. A stale token should surface as code 5003 on pull, and a backend answering 500 should surface as a resolved error with code 500 from `getShelfGradeBook`.